In LessonTest, two tests set up the same six-card lesson with identical preferences and start calls. One checks the dealt card count and the other checks that a touch on the last pixel maps to the last card. The duplicated setup should go, while both behaviours stay covered.

Right now cardCountSetsHowManyCardsAreDealt calls setPreferences("6", true, "") and start(), then asserts the grid has 6 children. The next test, aTouchOnTheLastPixelOfSixCardsMapsToTheLastCard, repeats that exact setup and then idles 1500 ms before dispatching a touch. It probably checks via currentIndex() == 5 that the last card is hit. The two share the same precondition, and the touch test only makes sense if six cards are actually dealt. I also avoid starting the lesson twice for no gain.

I'll merge them into one test named cardCountSetsHowManyCardsAreDealtAndTheLastPixelMapsToTheLastCard. It asserts the child count first and then continues straight into the idle and touch steps. Keeping the count assertion ahead of the touch matters, so that a wrong count fails with a clear message before the index check runs. The remaining body after the touch stays as it is. No other file needs to change.